The photo editor's background list and toolbar are wired through misleadingly named callbacks. A background pick arrives as `onTextChanged`, the folder comes from `openNeutralAgeScreen`, and toolbar buttons fire `onUndo`, `onZoomIn` and similar names that say nothing about what they do. Rename them so each callback says what it does, making the code readable and safe to maintain. Behavior must not change.

Right now `BackgroundAdapter` holds a `TextListener` and calls `onTextChanged(str)` with the background's URL when a thumbnail is touched. It reads its folder from `photoEditorActivity.openNeutralAgeScreen()`, which just returns the folder. The activity implements `onTextChanged` by loading that URL with Glide and setting it as the background. `ToolbarListener` has the same problem: back is `onSave`, save is `onUndo`, edit-photo is `onZoomIn`, and so on. A reader has to trace through `ManagerViewTopBottom` to learn what any of these do. The names are unclear, and they invite someone to "fix" a handler according to its name and break it.

I'll add a dedicated `BackgroundListener` with `onBackgroundSelected(url)` rather than renaming the method on `TextListener`, because text input might legitimately use that interface elsewhere. That needs a look before touching it. `openNeutralAgeScreen` becomes `getBackgroundFolder`. The toolbar methods get role names, and I must update `ManagerViewTopBottom`'s mapping in lockstep. The trap is swapping names without swapping the bodies: the old `onSave` body must move to `onBack`, and `onUndo`'s body to `onSave`. Note that btnSaveShare and btnSave both map to save. Any other implementers of these interfaces need updating too. A test should confirm that each button still triggers the same action as before and that a picked thumbnail still loads its URL as the background.